The comments in loadPlaylist still talk about "opening" the playlist, while the loader now reads it through loader.read. Bring the Javadoc and the timestamp comment in line with the actual step, so readers are not misled about what can be cancelled or fail and what time is excluded from the age check.

loadPlaylist creates a Playlist.PlaylistLoader and takes currentTimeMillis before calling loader.read(this, playlistFileName). It then checks isCancelled and isFailed before going further. The Javadoc says a cancelled or failed "open" leaves the caller's status alone. The inline comment says the timestamp is taken "before open" so the opening time does not count toward the age. The operation is a read, not an open. The wording probably dates from an earlier loader API, and it sends readers looking for an open step that no longer exists.

I only change the two comments so they say "read" and "reading". The timing and the status semantics stay exactly as they are. Renaming the method or restructuring the checks would be out of scope. I don't need a test, since behaviour is untouched. Other files are changing in the same effort, and any matching "open" wording there still needs a look so the terminology stays consistent.